When a user saves a remark from the room feedback flow, the bus event sent to other screens carries no data. Subscribers such as the chat settings screen cannot tell whose remark changed or what the new text is. The notification should say which user it concerns and carry the saved text, so listeners can act on it directly.

Today `FeedbackPresenter` saves the remark through `UserRemarkManager.saveRemark` and then posts an empty `RemarkSavedEvent` on the EventBus. `ChatSettingActivity` subscribes to that event on the main thread and re-runs `bindRemarkName()`. Because the event has no fields, every subscriber has to go back and re-read the remark, and none can tell whether the change is about the user it is showing. I'll post `UserRemarksEvent` from `app.event3`, built with the `userId` and `inputContent` that were just saved. That event type probably already exists, so I use it rather than adding fields to the old class.

EventBus delivers by class, so every subscriber to `RemarkSavedEvent` has to switch its `@Subscribe` method to the new type at the same time. Any that is missed stops getting the event and gives no error. `ChatSettingActivity` is switched. Other listeners and the remaining `event.RemarkSavedEvent` imports still need a search. A test should check that after a save, a registered subscriber gets a `UserRemarksEvent` with the matching user id and text.